Opening the live match screen can freeze the UI while the websocket connects. Tapping Share before the match data has arrived crashes the app. The screen should open without stalling, and Share should be harmless when pressed early.

Right now the websocket setup calls connectBlocking() on the LiveActivityConnectWebSocketClosure client. That waits until the handshake finishes. If this runs on the main thread, which seems likely since it sits in the activity's setup path, a slow or unreachable server stalls the UI. I'll switch to connect(), which starts the connection and returns at once, so the listener callbacks report the outcome. The InterruptedException catch probably no longer has anything to catch, but it does no harm, so I'm leaving it.

The share button reads footballLiveDataVo, which looks like a lateinit property filled once data arrives. Tapping Share before then throws UninitializedPropertyAccessException. I'm adding an isInitialized check so the click returns quietly until the data exists. I could disable the button instead, but that means tracking state in more places. A test should confirm that an early tap does nothing, and that a tap after the data loads still opens ShareDialog with shareUrl plus "?1&1&" plus matchId.